The camera-orbit code in the cube renderer converts rotation angles from degrees to radians with a bare literal, 0.017453292519943295. A comment has to explain what that number is. I want the conversion to read as obviously degrees-to-radians, so the code documents itself. The eye position it computes must stay exactly as it is now.

Inside the CubeRenderer draw path, after gluLookAt uses the current eye position, I recompute mEyeX, mEyeY and mEyeZ for the next frame. Each is 0.5 times the sine or cosine of mAngleOfRotationX or mAngleOfRotationY multiplied by 0.017453292519943295. That literal is π/180, but a reader only knows that because the comment says so. I'd rather write the expression as Math.PI / 180 at each use, which says what it means. Math.toRadians would also work, but keeping the multiplication keeps the expression's shape the same. The parenthesized constant folds to the same double, so the products and the float casts should come out identical. I then trim the comment so it no longer explains the constant. I keep the useful notes: an X angle of 90 puts the eye at (0.5, y, 0), and the new values take effect only on the next frame.

There are no edge cases, since the behaviour is unchanged. A test, if any, would check the eye coordinates at a few angles, such as 0 and 90, against the current output. Other places in the project may repeat the same literal and probably need a look.